Tapping a film banner at the top of the Square opens the film's detail screen without the film's owner and name. A Square film has no local row, so the detail screen expects those details to come with the request, and only a tap on a film in the list below provides them. A banner film that is also listed in the Square should open with the same owner and name as tapping that film in the list.

Today the banner click handler in SquareListBannerView starts the detail activity with only "filmId" (taken from obj.bannerUrl) and "isFromSquare". The list click in SquareListFragment also passes a "bean" extra: a ShareInfoBean holding filmId, userId, nickName and filmName. The detail screen reads a Square film from that extra, so a banner-opened film arrives without them. The banner data carries only the film id, not the owner or name, so the banner view has to get them from the films the Square already lists. I give the banner view a squareFilms list, and the fragment assigns its SquareTypeItems to it right after constructing the banner. The fragment probably refreshes that list in place, but I need to check that, or the banner will hold a stale reference.

To avoid a second copy of the bean-building code, I move it into SquareTypeMoreItemBean as toShareInfoBean, and both the list click and the banner click use it. On a banner click I walk the list, skip isSquareDateItem rows, and match filmId against bannerUrl. If no film matches, the intent goes out without "bean", as it does now. squareFilms must be set before any click, or the loop throws a null-pointer error. A test should check that a banner whose film is listed passes a bean with the right userId, nickName and filmName, and that an unlisted banner film still opens.